When parameters come from the --file lines and isNewTechProd is not given, it ends up as an empty string. The other path defaults it to "false". The value should not depend on how parameters were supplied. A missing isNewTechProd should read as "false" on both paths.

ParseParameters has a branch that copies the same keys from cmdLineEnv, which are the --file lines, into parametersEnv. For each key it tries storeArgVal with the cmdLineEnv value and, when that fails, stores a fallback. Most fallbacks match the other path, such as "none" for TRA_level. isNewTechProd falls back to "", and the comment above the block admits that it differs from "false". Code that tests isNewTechProd against "true" or "false", or parses it as a boolean, probably sees "" as neither. So behaviour depends on how the parameters arrived.

The simplest fix is to store "false" as the fallback. Normalising "" later at each reader would scatter the fix. I also trim the comment so it only mentions that IDX_gloss_folder gets no default. A test should run the --file path without isNewTechProd and check that parametersEnv holds "false". It should also check that an explicit value is still stored unchanged.